In the text-to-bitmap helper, some local variables have names that do not say what they hold. The Typeface loaded from the font asset is called createFromAsset, and the Bitmap that gets drawn on and returned is called createBitmap. Each name reads like the factory call that produced it. The helper should use plain names for these values, so readers can follow it, and its behaviour should stay exactly the same.

At present the method rounds textSize to an int, builds a Paint, and loads a Typeface from the assets at fontPath into a local named createFromAsset. It sets antialiasing, that typeface, the colour and the size. It then measures the font metrics and creates a Bitmap in a local named createBitmap, sized to the truncated measureText width and the metrics-derived height. It draws the text at x 0 with baselineOffset and returns the bitmap. These locals take the names of the calls that made them, which makes the code read as though a method were being referenced. The same naming shows up in the sibling image helper, and it is getting the same treatment there.

I am only renaming them, to typeface and bitmap, which is what they are. I am not restructuring, for example by inlining the typeface into setTypeface, because that would mix a behavioural-looking edit into a pure cleanup. The rename is local to this method, so no other code needs to change. The existing comments about rounding and about empty text producing width 0 still hold, and I keep them. A test needs to confirm only that the output is unchanged: the bitmap's dimensions for a given text and size should be the same as before.